The Google sign-in helper needs some cleanup before the login screen work can go on. First, there is no way to tell the login screen that Smart Lock cannot be used on a device, so it still requests credentials there. It should be able to skip that request. Second, credential save and retrieve results still use the older credentials type, while the login screen and the other helpers have moved to the newer one. Every emitter should use the newer type. Third, the way the helper builds its thread-safe result streams is hard to follow and should read plainly.

Today the helper's constructor creates a PublishSubject for each of resultSubject and credentialSubject. It then checks whether the subject's class is SerializedSubject, casts it if so, and otherwise wraps it in a new SerializedSubject. A freshly created PublishSubject is never a SerializedSubject, so the check and the cast do nothing and every subject ends up wrapped anyway. I'll replace this with PublishSubject.create().toSerialized(). That keeps the guarantee that results can be emitted from any thread, which matters because Play services callbacks and the save callbacks may not arrive on the main thread, and it drops the dead branch. Keeping the check in place would only keep the confusion.

resultSubject currently carries Credentials. LoginActivity now imports Credentials2, so the subject's type changes to Credentials2, and every place that emits on it or on SmartlockHelper's saveSubject has to follow. That covers handleCredentialRetrieved, which builds a RETRIEVE_CREDETIAL_SUCCESS result from the account type, id and password; the success and unresolvable-failure paths in SaveCredentialCallback; and SmartlockHelper's save success, resolution-send failure and plain failure branches. Any subscriber still typed on the old class will stop compiling, which helps me find the stragglers. I still need to check the rest of the project for other producers, such as the branch that reports SAVE_CREDENTIAL_FAILED_CLIENT_NOT_CONNECTED.

For Smart Lock I'll add a public static boolean next to signOutPending, defaulting to false, which LoginActivity reads so it can request no credentials. It is process-wide, like signOutPending. Where it gets set, and whether it ever needs resetting, still needs a look in the caller.

Tests should pin down four things. A retrieved credential emits exactly one RETRIEVE_CREDETIAL_SUCCESS carrying the account type, id and password. A null credential emits nothing. The save callbacks emit SAVE_CREDENTIAL_SUCCESS and SAVE_CREDENTIAL_FAILED respectively. Emissions from concurrent threads reach a subscriber without overlapping.